The cycle-jobs test's helper that opens the immune tab gives up too early for members who have cycle data. If the tab starts an onboarding activity before her saved menstruation data has reached the device, the helper returns that intent, and the test fails or checks the wrong screen. For members with a cycle, the helper should wait for the data and go on to the immune page.

Today the setup either posts menstruation data or skips it, based on `daysAgo >= 0`. Nothing records which path it took. The tab-opening helper then waits up to 10000 ms for either a fragment in the container or a started intent. If an intent was started, it pauses and stops `home` and returns that intent. That is right for a member without a cycle, since onboarding is the expected result. For a member with a cycle it is a race. The tab can launch onboarding because the data hasn't landed locally yet, and the member would normally just back out of that screen. So I'll keep the daysAgo decision in a `withCycle` field set during login, and only return early on a started intent when `withCycle` is false.

When there is a cycle, I'll wait up to 10000 ms until `DeviceDbManager().findMenstruationBasicData(patientId)` is non-null, and then continue to the existing code that selects the immune device type if the fragment isn't already an `ImmuneFragment`. I'm not dismissing the stray onboarding activity explicitly. I'm treating it as something the member leaves with back, and I'll note that in a comment.

A test should pin down two things. A member with a cycle ends on an `ImmuneFragment` even if onboarding fired first. A member without one still gets the onboarding intent returned.